The request layer's calls are being retyped to carry raw string bodies, and the account-security screen's email-bind-state callback still spells out the old parameter types, so it will no longer match. The screen should build and show the email bind state as before.

getUserMailBindState passes MainDataManager.userEmailBindState a lambda whose parameters are declared as a raw Call and an HHSoftBaseResponse. Java requires explicitly typed lambda parameters to match the functional interface exactly. If the success callback now receives a Call<String>, as the other activities' switch from Call<HHSoftBaseResponse> to Call<String> suggests, this lambda probably stops compiling. I could write Call<String> in its place. Dropping the types and letting the compiler infer them is simpler, though, and keeps this call site clear of any further change to the callback's generics. The same edit is being made in the circle and common-friends settings screens.

The body stays as it is. It casts response.object to UserEmailBindInfo and fills the bind-state text from the mail_bind_state array. I still need to confirm that the retyped request path still puts the parsed model on response.object. I should also check whether the Call and HHSoftBaseResponse imports in this file become unused. The test is that the project builds, and that this screen still shows the correct bound or unbound email state after the request returns.